The proxy input connection that forwards IME calls to the car side still uses placeholder parameter names such as first, second, value, str, bundle and flag on its InputConnection overrides. That makes it hard to tell which argument is which when reading or debugging a forwarded call. For example, is the first int in deleteSurroundingText the length before the cursor or after it? The parameters should carry the meaning that the Android InputConnection contract gives them, so maintainers can check each forwarded call against the platform documentation. Behaviour must stay exactly the same.

Each override in ProxyInputConnection follows one of two patterns. The query methods (getTextBeforeCursor, getTextAfterCursor, getCursorCapsMode, getSelectedText) return a neutral value when active is false. Otherwise they go through MainThread.call with a closed-gate default. The mutating methods wrap their arguments in a small call object and hand it to forward. Those call objects include TwoIntCall, OneIntCall, TextCall, NoArgCall, SendKeyEventCall, PrivateCommandCall and ReportFullscreenModeCall, and the TwoIntCall, OneIntCall, TextCall and NoArgCall ones carry a trailing integer that picks the operation. None of that is a problem. The problem is that the parameters are called first and second, value, str and bundle. That hides the meaning that the interface contract gives them. setComposingText already uses text and newCursorPosition, so the file is inconsistent.

The fix is purely naming. I take the names from the InputConnection contract: n and flags for the get-text methods, reqModes for getCursorCapsMode, and flags for getSelectedText. Then start and end for setComposingRegion and setSelection, and states for clearMetaKeyStates. Then text and newCursorPosition for commitText, to match setComposingText, and editorAction for performEditorAction. Then beforeLength and afterLength for deleteSurroundingText, id for performContextMenuAction, action and data for performPrivateCommand, and enabled for reportFullscreenMode. Java binds arguments by position, so callers are unaffected. Renaming parameters of overriding methods does not change their signatures.

The one place where a rename could go wrong is the ordering of the two ints. For deleteSurroundingText the first argument must be the before-length and the second the after-length. The value passed to TwoIntCall in first position stays the first parameter, so the order is kept. I am only giving it the meaning the contract already assigns. The same check applies to start and end in setSelection and setComposingRegion. I could also rename the fields inside TwoIntCall and OneIntCall. But those classes are shared across operations with different meanings, so generic names fit them, and I leave them alone. The operation selector integers (0 through 4) stay exactly as they are. Their pairing with each method is what routes the call, and touching them is outside the scope of this change.

The existing comments still read correctly after the rename. One says that the second argument to MainThread.call is the closed-gate result. Another explains the Integer unboxing in getCursorCapsMode. The comment in reportFullscreenMode talks about "the flag from transaction 17" being passed on unchanged. With the parameter now called enabled, that comment is still accurate in meaning, so I keep it.

A companion cleanup in the presentation host follows the same spirit and renames locals to say what they hold. It renames createHostContext to newHostContext and accessor to host. That is separate code and needs no coordination beyond being consistent in style.

No behaviour changes, so a test only needs to pin down the argument order that matters most. Through a fake car-side connection, deleteSurroundingText(2, 5) should reach the remote side as before-length 2 and after-length 5. setSelection(1, 4) should arrive as start 1 and end 4. The calls should still return false, null or 0 when inactive, as they do today. Existing tests for forwarding should pass unchanged. Compiling is the main guard against a missed reference to an old parameter name.